When an EMF file rotates or skews its world transform, the drawing is mirrored or rotated the wrong way. The off-diagonal XFORM values end up in the wrong slots of the Java transform. ModifyWorldTransform should build the same mapping that the XFORM describes, so rotated content renders correctly.

ModifyWorldTransform reads m11, m12, m21, m22, dx and dy, then passes them to AffineTransform as (m11, m21, m12, m22, dx, dy). The constructor's arguments are m00, m10, m01, m11, m02, m12, so its second slot feeds y'. An XFORM maps x' = x*m11 + y*m21 + dx and y' = x*m12 + y*m22 + dy, which means m12 belongs in the second slot and m21 in the third. The existing comment justifies the swapped order, so I rewrite it to state the XFORM equations. Identity and pure scaling hide the bug because their off-diagonal values are zero. A rotation shows it: the code builds the transpose, which rotates the wrong way.

SetWorldTransformRecord uses the same wrong order and needs the same swap. It probably also needs a case 35 in EmfUtil so it can be parsed. A test should read both records with the rotation (0, 1, -1, 0, 2.5, -3) and compare the result with new AffineTransform(0, 1, -1, 0, 2.5, -3). That test only works if read4BytesFloatingPoint decodes real IEEE floats, so that reader has to change as well.